The sign-in and profile requests pass bare numbers (1, -1, 2) to AFConfig.handleEventCounters to mark a send as starting, failing or finishing. Readers have to guess what each number means, and it is easy to pass the wrong one. The calls should say what state they report.

Right now AFUserSignInRequest.start() calls AFConfig.handleEventCounters(1) before building the packet. Its handler then calls it with -1 when packet.isError() is true and with 2 otherwise, and finish() runs either way. AFProfileRequest follows the same sequence, and the comments in both files repeat the numbers to explain them. The meaning depends on the reader knowing the convention inside handleEventCounters. I will use named status constants on AFConfig, SENDING, FAIL and DONE, and update the comments to match. Defining constants next to the method keeps the change small and leaves its int signature alone. An enum would be tidier but would force changes to handleEventCounters and to anything else calling it.

The constants must hold exactly 1, -1 and 2 so behaviour does not change. That is why I keep the numbers in AFConfig's definitions and nowhere else. Other callers of handleEventCounters probably exist and still need a look so they can switch over too. The Korean comment about restoring the counter stays as it is. A test should check that one sign-in start followed by an error leaves the counter where it started, and that a success moves it the same way it did before.